The code that fetches the personal-accounts data set (comptes de personne) asks the data-set manager for it with the bare number 3217782. The same number appears in several places in the invoice code and in the invoice resolver listener. Nothing at those call sites shows which data set it means, and a typo or a later change to the category code would fail without any warning. These lookups should refer to the account data set by its own named category code, so the intent is clear and there is one source of truth.

Today every call to fm.getDataSet that wants the person-account data set passes the literal 3217782. In this file that happens in four places. One is in initMyDs, where the result goes into cpd and is then unused. Two are in the invoice-validation paths, where the return value is thrown away and only the loading side effect matters. The last is in the listener that resolves CODECOMMANDEUR from an account. FactureResolverListener uses the same literal for the debit on sales, the credit on purchases, and the cpd it passes to setAutoSave. The invoice code already uses its own CODE_CATEGORIE for FactureDataSet, so the account lookups are the odd ones out.

I'll point all of these at ComptepersonneDataSet.CODE_CATEGORIE and import that class in both files. That matches the pattern already used for FactureDataSet. A local constant in each file would just copy the magic number again. Before switching, I need to confirm that ComptepersonneDataSet.CODE_CATEGORIE exists and equals 3217782. If it differs, the lookups would quietly return a different data set and the SimpleDataSet casts or the IComptepersonne cast could fail.

Behaviour should not change. The calls that discard their result must stay, because the comment says the call itself matters. The casts stay as they are. Other files probably still use the literal, so a project-wide search is worth doing. A test should check that the constant's value matches the old number. It should also show that, for a sale with a non-empty COMPTE_CLIENT that is found, the account is located and debited exactly as before.